The brochure viewer screen does not compile against the current MVI wiring. Its event relays are built by calling the RxRelay 3 `PublishRelay` constructor, which the library does not expose. Its overrides also no longer line up with what the view-events contract and the interactor now expect. The Picasso, offers-manager and tracking dependencies are declared `protected`, which may get in the way of the injector and the new brochure container that hosts the viewer. The viewer should build, receive its dependencies by injection, and emit its events with the types the presenter and interactor consume.

Right now the viewer fragment creates every relay by writing `PublishRelay<T>()`. In rxrelay3 a relay comes from the static `create()` factory, so I'll switch each one to `PublishRelay.create<T>()`. Their element types stay as they are. The open-menu event keeps `Unit`. The loading and error relays carry `Boolean`, `loadBrochureEvent` carries `LoadBrochure`, and the share relay carries `BelbelioBrochureShareEvent`. The interactor's reducer and side-effect streams take exactly these types. `toggleLinkOutOnCanvasEvent` is not part of the contract, so it keeps its `protected` modifier. Only how it is built changes.

The three `@Inject lateinit var` fields (picasso, offersManager, belbelioTrackingManager) are `protected` today. I'm dropping that modifier so they become public. Field injection needs a non-private member the generated injector can reach. I'd also rather not depend on the injector sharing this package. The brochure container lives in a different package and hosts this fragment as a child, so it may also need to reach these members; I still need to check that. I'm not changing any `private` or `override` visibilities.

Some of this has to land together with the events interface. Its error and loading relays move from `Unit` to `Boolean`, and its share relay moves from `ShareItemContract` to `BelbelioBrochureShareEvent`. Otherwise the overrides in this fragment won't type-check. Every emitter still pushing `Unit` into those relays, in this fragment or in the presenter, probably needs a look too. A test should confirm three things. The fragment builds and gets its injected dependencies. Each relay delivers a value emitted after subscription. A `Boolean` sent on `displayLoading` reaches the interactor's `displayLoading` stream and turns into a reducer.